Scripts that work with a spatial object cannot detach it from its parent, and they cannot mark it as static so that physics and animation leave it in place. A script should be able to make an object static or dynamic. It should also be able to lift the object out of its parent into the running world as a root object. After that, the object must look exactly as it did, with the same world position, rotation and size.

The SpatialObject wrapper lets a script enable an object, read its parent, attach it to a new parent and count its children. It cannot undo a parent link, and it cannot touch the transform's static/dynamic type. The static toggle is simple. It maps a boolean onto instance.transform.transformType, using TransformType.STATIC or DYNAMIC.

Detaching needs more care. The local transform only has meaning relative to the parent. If I just unlink the object, it will jump to wherever its local values land in world space. So I first capture the global position, rotation and scale. Then I take the object out of the hierarchy through GameObjectHierarchy.remove, clear its link, and add it to EngineState.currentWorld.objects when a world is running. Last, I restore the scale and place it at the saved global position and rotation. If the object has no parent, the call returns early and does nothing. Setting scale from a global value is exact only without non-uniform shear from the parents, which is probably acceptable here.

A test should parent an object under a moved, rotated and scaled parent, detach it, and check that its global position, rotation and scale are unchanged. It should also check that it appears among the world's root objects.